The Home tab shows only the link field with its paste and download buttons. Unlike the Downloads tab, it never shows the native ad that the app loads for the homepage slot, so that slot earns nothing. Meanwhile, every download chosen from the recognize dialog can pop the download interstitial again, which is tiresome for anyone saving several posts in one sitting. The Home tab should show the homepage ad card under the form once an ad is ready, with the same look and confirm-before-click behaviour as the Downloads tab. The interstitial should appear at most once per app start. Ad-free users should see neither.

Today HomeFragment wires up the download and paste buttons in onViewCreated and does nothing with ads except triggerInterstitialAd. That method stops only when the activity is gone or finishing. Otherwise it asks AdManager for the download interstitial slot and shows whatever is loaded, so a second and third download in the same session can each bring up a full-screen ad. The layout already has an ad_container CardView, but nothing in this fragment ever fills it.

For the interstitial, the smallest fix is to stop early when AdManager.isShowedAd() reports that an ad has already been shown since the start. AdManager already tracks this, so adding a counter in the fragment would duplicate state that outlives the fragment anyway. The doc comment has to say "once per start", not just "when one is loaded".

For the card, I add a slot name for the homepage native ad and a showNativeAd method. It takes the slot's waiting ad from AdManager and inflates it with LoadedAd.layoutFor(ad), the layout choice the Downloads tab already uses, so both tabs look alike. Then it swaps the result into ad_container and makes the container visible. A "fb_native_banner" ad needs the same treatment the Downloads tab gives it: its call-to-action view (R.id.bi) gets a ConfirmDialogClickListener, built with the TextView R.id.bk, the ad view, the MainActivity and the ad, so the click asks first. That listener needs a MainActivity, so I guard with an instanceof check rather than a blind cast.

I call showNativeAd from onResume rather than onViewCreated. The homepage ad is loaded by App, after the user has downloaded something, and it may not be ready when the view is first built. Checking again on each resume picks it up when the user comes back. Several cases leave the card untouched: no activity, no cached container, no ad waiting, or an ad that yields no view. I also gate it on App.companion.getInstance().isAdsEnabled(), returning early when that is true. The name reads oddly for an early exit, so I want to look at what that flag actually means before relying on it, and the ad-free test below should settle it. Calling removeAllViews before addView keeps repeated resumes from stacking ad views.

The imports grow to cover CardView, ProphetAd, ConfirmDialogClickListener and App. Beyond this file, the tests need MainActivity to expose getHomeFragment and the recognize dialog to be reachable. They also need App.loadNativeAds and the download count in AppSettings to drive when the homepage slot loads. Those pieces probably exist already, but I'll check each of them.

Tests should pin three things. First, after a first download, the next start loads the homepage slot, and the Home tab's ad_container is VISIBLE with the ad's title (R.id.br) showing the filled text. Second, choosing download twice in the recognize dialog starts LoadedAd.AdActivity the first time and no activity the second time. Third, in the ad-free setup, the Home card stays GONE and choosing download starts nothing, which also confirms which way the isAdsEnabled gate runs.